Notifications and reminders should all open the main screen on their deep link the same way, and a user should land on the expected screen. Today, code that opens a deep link into the main activity goes through several differently named entry points.

Today, tapping an entry in the notification list builds its intent through a static-style call, DeepLinkIntents.buildDeepLinkIntent. That call gets MainActivity.intentFactory as its first argument, then the activity, the resource id, null, false, and a trailing 12. The meaning of that trailing number is unclear. Other callers use other names: the reminder notifier calls MainActivity.createDeepLinkIntent with a resource id, and the workout workers call MainActivity.deepLinkIntent. I want one factory that MainActivity's companion object is, exposed as intentFactory. All of these callers should call its buildDeepLinkIntent directly. That method fills the {name} placeholders and drops query parameters that are left unfilled. The third flag becomes the negated czyNieWymagaAutoryzacji extra.

In this fragment I call the method on the instance, with null args and false for logged in. Those are the method's defaults, so the link should come out the same. When there is no activity, the click is still ignored. The intent still opens in the fragment's lifecycle scope. The reminder and workout callers switch to the new name. TaskDispatcher's companion variable takes the DeepLinkIntents type. A test should pin the component, the ACTION_VIEW action, the exact data string with unused placeholders removed, and the authorization extra.